When Gp sign-in fails, the error handler tries to launch Google's resolution flow. That flow cannot start without Play services. Sign-in failures should always show the player the fallback message and report that nothing was resolved, so the caller can decide whether to retry.

Today `resolveConnectionFailure` checks `result.hasResolution()` and, if it is true, calls `startResolutionForResult` with the given request code and returns true. If that throws `IntentSender.SendIntentException`, it calls `client.connect()` and returns false. Only when there is no resolution does it show the alert. Without Play services that resolution path cannot do anything useful. So I am dropping the branch entirely rather than guarding it. The method then always calls `showAlert` with `fallbackErrorMessage` and returns false, and the `IntentSender` import goes away. The class and method comments should say this, noting that the caller may retry.

I am keeping the signature, even though `client` and `requestCode` become unused, so callers need no changes. One behaviour change is worth noting: the automatic `client.connect()` retry no longer happens, so retrying is now the caller's job. Callers that expect a true return or an activity result for `requestCode` probably still need a look. A test should pass a `ConnectionResult` that does have a resolution and check that the alert shows, false comes back, and no resolution is started.